A pinch on the 3D view does nothing visible today. The camera's field of view may change, but the drawn atoms stay the same size, so the user cannot zoom in on a structure. A pinch out should enlarge the view about its centre, and a pinch in should shrink it. The selection ring around an atom, the overlays, and the spot where a tap picks an atom must all follow the zoomed positions, or taps will miss and rings will float. When the control ball's view lock is on, a pinch should do nothing, just as a drag already does nothing.

Today the whole mapping from scene to screen goes through LayoutMath.computeMapping. It takes the items, a forcefield, and the view's width and height. It centres on the atoms and sets the scale so that their extent, with radii, fills the shorter side. Nothing in that scale depends on the camera's fieldOfView. So a pinch that narrows the field of view changes no pixel. Only HitTester's depthRange reads fieldOfView, to place the camera at a distance. The cause is simple: the scale ignores the camera's zoom.

I want the scale to carry the zoom factor tan(start / 2) / tan(fieldOfView / 2). The start value is 30°, which is what InteractionState already passes to its Camera. I'll give it a name on InteractionState so that the layout and the hit tester agree. At the starting angle the factor is 1, so the unpinched layout stays as it is. Zooming about the centre falls out naturally, because the projection is already centred on the atoms' origin, which maps to the view's centre. Other routes are possible: a separate zoom field, or rescaling the canvas in the draw lambda. Either would leave hit testing and the drawOverlays bitmap path out of step. Passing fieldOfView into computeMapping keeps one source of truth. Every caller then has to pass it: HitTester.projection (falling back to the start value when there is no interaction), depthRange, the compose draw lambda, and drawOverlays. The depth range also needs another look. With the projected size now tied to the start angle, the camera distance should follow it too, so the near and far planes stay around the atoms as the view zooms.

On edge cases, a narrower field of view raises the scale, so atoms can leave the view, and that is expected. Very small angles would blow the factor up. Whatever limits the pinch probably clamps the angle, and I should check that. With the lock on, fieldOfView must not change at all.

The test should open a crystal with atoms off centre; rutile suits this better than CsCl. It should pick the in-front atom nearest the centre but more than a few pixels away from it, so the zoom moves it measurably. Then pinch, and assert its new screen spot equals centre + (old − centre) × tan(15°)/tan(fov/2). Tapping it should inspect it. The overlay's selection ring, found by drawing the layout node into a canvas that records circles of radius atom.radius × pixelScale + 4, should centre on the atom. Finally, with the lock on, a further drag and pinch should leave both the rotation and fieldOfView unchanged.